PelviTorAudioSinkFactory and the sibling factories implement an unclear factory interface (aW.e_2) and take unclearly named provider types (L20.a_2). They should use the standard dagger.internal.Factory and javax.inject.Provider types so they fit normal Dagger wiring and are readable.

Right now PelviTorAudioSinkFactory implements aW.e_2<PelviTorAudioSink>. It keeps an L20.a_2<AudioManager> field, which its constructor and the static create method both take. Per its doc comment, every get() reads the provider again and returns a new sink, with nothing cached. The odd type names make it hard to tell what contract the class fulfils. They probably also keep it from plugging into code that expects dagger.internal.Factory or javax.inject.Provider. The same pattern appears in AudioInteractionFactory, ContextNfcRepositoryFactory, the Retrofit service factories and others, so I'm switching all of them together instead of adding adapters around the old types.

I'm only changing the declared supertype and the parameter and field types here. The provider is still read on each get(), and the static create method still builds a new factory. Any callers that build these factories with L20.a_2 instances will need to be updated, and I still need to check those. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a fresh PelviTorAudioSink.